The payment test helpers have two gaps. First, they log in by launching LogIn, typing into its username and password fields, pressing the login card and catching the next activity. That repeats the portal-login path the rest of the suite already has. Second, the only way they open the invoice is the bottom navigation tab. The home card's Pay button, which users see while a bill is due, has no coverage. The payment tests should log in the same way the other portal tests do, and at least one test should reach the invoice through that Pay button and check the same bill details.

Right now PaymentSteps.logIn launches LogIn through Host.launch and fills the username and Password TextInputLayouts directly. It then clicks cardLogIn, polls until the shadow application has a next started activity, and casts Host.next() to ISPDigitalActivity. Its comment explains why: Host.logIn types into tfUserName/tfPassword, which LogIn's draft layout keeps outside those fields. So this helper is a local workaround. It also returns as soon as the portal starts, not when home has loaded. Portal.home(clientCode, password) already covers logging in and returning the portal once its home has loaded. I'll delegate to that, probably also giving the login a single owner if the layout changes again. That lets me drop the Activity, LogIn, TextInputLayout, RuntimeEnvironment and shadowOf imports. I still need to confirm that Portal.home really waits for home, because the new helper clicks a view on that screen straight away.

The second gap is navigation. openInvoice always goes through tab(portal, R.id.invoice) and then waits for the progressBar to become GONE. The Pay button on the home card, shown only while a bill is due, is never tapped. I'm adding openInvoiceFromHome. It clicks view(portal, R.id.invoice) with Host.click, waits for the invoice screen using the existing waitForScreen, and then waits for the progressBar in the same way.

There is one subtlety. R.id.invoice is both the bottom-navigation item id and the id the home Pay view is looked up by. view(portal, R.id.invoice) has to resolve to the Pay button on home, not to the navigation menu item, so I should check what it finds. If it picks up the menu item, the test would quietly go through the tab path again. Also, the button only exists while a bill is due, so the test account must have one unpaid. In invoiceShowsTheBillAndPayNowOffersOneLogoPerGateway, C1001's June 2025 bill is expected, which fits.

In the test, I'll switch invoiceShowsTheBillAndPayNowOffersOneLogoPerGateway to openInvoiceFromHome. Its assertions stay the same: invoice_month reads "June 2025" and generation_date reads "01/06/2025". Those checks show that the Pay path lands on a fully loaded invoice. The other tests keep openInvoice, so the tab route stays covered.